The circle management screen (CircleManageFragment) is out of step with the rest of the circle UI. It overrides a base-fragment hook under a name the other fragments no longer use, drives its pull-to-refresh layout through calls with unclear single-letter names, and refers to the empty-state view by an old field name. The screen should build against the current base fragment, refresh layout API and empty-data layout. Refresh, load-more, end-of-data handling and the empty state must keep working exactly as they do now.

Right now the fragment overrides initEvents, while the sibling fragments such as CirclePostsFragment and StarBillFragment override initListener. BaseFragment probably declares initListener, so I rename the override and keep its body empty. The refresh wiring uses D and C for the listeners. The paging end uses s, n, o and j. These names are unclear. The neighbouring screens use the readable SmartRefreshLayout API, so I map each call one to one. D becomes setOnRefreshListener and C becomes setOnLoadMoreListener. In the no-more-data branch, s and n become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. In the other branch, o and j become finishRefresh and finishLoadMore. I could add alias extensions to keep the short names, but that hides intent and differs from every other screen.

The empty-state toggle uses emptyDataBinding.linearLayout. I switch it to contentLayout, which I expect is the current id in the included empty layout. I still need to confirm this in the XML, because MemberApplyActivity uses emptyView on its own include.

I keep the behaviour unchanged. Refresh still calls getUserCircleList(false), resets page to 0 and requests getJoinedCircleList(true, page, pageSize). Load-more still advances page by pageSize before the request. A page shorter than pageSize, including null, still ends paging. A page of exactly pageSize keeps load-more on. The empty view still follows the accumulated joinedCircles list. A test should check three things. A short or null page ends both refresh and load-more with no more data. A full page finishes them normally. An empty list hides the recycler and shows the empty content.